The listing deep-link filter model declares the wrong element type for most of its lists, so it does not match what the deep-link response actually carries. Regions, cities, hotels and trips need their parent ids, and kids' ages and trip dates should stay as text. Each list should hold the shape it really contains, so deep links open the listing with correct filters.

Right now `ListingDeepLinkFilters` types regions, cities, hotels and trips as plain `Filter`. It types `tripDates` and `departurePlaces` as `FilterWithParentId`, `filters` as `FilterWithGrandParentId`, and `kidsAges` as `Int`. The response mapper builds something else. Regions are `FilterWithParentId` with the country value as parent, cities are `FilterWithGrandParentId` with region and country, and hotels are `FilterValueWithParentId` keyed "hotel" with the country id. Departures are plain `Filter`, the grouped filters are `FilterValue`, and trip dates are a list of nullable strings with empties and nulls dropped. The types disagree, so the fix is to make each field declare what is actually produced, not to reshape the data to fit the old field types. Trips probably take the same parent-id value shape as hotels. `kidsAges` becomes `String` to line up with `SearchConfig` and `OfferDeepLinkData`, which move to strings as well.

The mapper's constructor calls also need aligning. Region calls pass label and parent id positionally in the wrong order, and city calls do the same with value and label. Departures and the filter groups use the wrong parameter names. The hotel lookup on `objectsGeos` needs a look too. A test should map a sample response and check four things: region and city parent ids, the hotel key and parent id, the order of the filter groups, and that empty dates are dropped.